In LifeJSBridge's onBack, the two evaluateJavascript callbacks name their results `given` and `given0`. Neither name says what the result means, so the back-press logic is hard to follow. The callback parameters should be renamed so each one reads as what it holds. Behaviour should not change.

onBack asks the page whether `'onBackPressed' in window` is true. If it is, it calls `onBackPressed()`. If that call returns "true", it logs that the web side consumed the back press, and otherwise it presumably falls through to defaultBack. The first result tells whether a handler exists. The second tells whether the handler consumed the event. `given` and `given0` hide that, and the trailing zero only signals a clash with the outer name. I am renaming them to `hasHandler` and `consumed`, which state each result's meaning directly.

This is a local rename inside two lambdas. The comparisons against the string "true", the log call and the try block stay as they are. Nothing outside this function refers to these parameters. Because behaviour is unchanged, I add no new test. Any existing test that checks onBack still consuming or falling back to defaultBack should pass without edits.